The ecommerce callback interface that the host activity implements and the cart, checkout, customer-details and payment-status fragments use is named with a typo, "Communnication". The name should be spelled correctly everywhere, so it reads properly and can be found by search.

Right now PaymentStatusFragment keeps an EcommerceCommunnicationInterface field, interfaceCartUpdate, and assigns it in onAttachToContext by casting the context to that type. The doubled "n" is only a spelling error, but it leaks into every fragment that talks to the host. I am renaming the interface itself, which means renaming its file too, since it is a public type. Keeping a deprecated alias with the old name would add clutter for no benefit here.

Every reference has to change together or the build breaks. That covers ShoppingCartActivity's implements clause and the field and cast in ShoppingCartFragment, CustomerDetailsFragment, CheckoutFragment and this fragment. The method signatures stay as they are, so behavior does not change. I still want a project-wide search for the misspelling, probably including layouts, proguard rules or reflection-based lookups, to catch any stragglers. No new test is needed beyond the project compiling and the fragments still attaching to ShoppingCartActivity without a ClassCastException.